Every background job in the app (saving the feed cache, toggling favourites, posting requests, syncing menus and titles) goes through a shared pool whose accessor is named `O0.O()`. Nobody reading a call site can tell what kind of executor it is. Callers should reach the shared cached thread pool under a descriptive name, so call sites read clearly. Behaviour stays the same.

In HomeFeedFragment the favourite toggle does its lookup through `CollectionItemStore.loadCollectionItems` in a Runnable handed to `O0.O().submit`, and both `needSave` branches in the page handling do the same. The pool class is `com.youth.banner.pool`'s `O0`, and its accessor name says nothing. One comment in ClassifyNativeFragment even has to explain "the pool from O0.O()". The app calls it from fragments, presenters, services and helpers, with both `submit` and `execute`. I rename the class to `ThreadPoolManager` and the accessor to `getCachedThreadPool()`. That name only holds if `O0.O()` really returns a cached pool, so I still need to confirm it in the pool class. I am not adding a wrapper or a second entry point, because keeping one accessor avoids two names for the same pool.

This is a pure rename. Each call site keeps its Runnable, its choice of `submit` or `execute`, and its ordering (for example the delete-then-insert in IndicatorTitleSyncer and HeaderMenuSyncer). The imports in HomeFeedFragment, ClassifyContentFragment and CustomWebViewFragmentActivity change, and so do the fully qualified calls in ClickTracker, ChannelHelper, UserIdentity, DownloadUpdateService, HomePresenter and the other fragments. The ClassifyNativeFragment comment is reworded. A project-wide search should leave no `O0` references. There is no new behaviour to test, so a clean build plus a quick check that feed caching and favourite toggling still run off the main thread is enough.